A comment in the rate-app button setup in ModListFragment calls the button label "the final text", which suggests the text changes again later. It should describe the two-line label plainly, so future readers are not misled about when or how it is set.

When rateAppBtnRate is not empty, this block in ModListFragment sets mainButton's text to "?/5" followed by a newline and rateAppBtnRate. It then attaches a click listener built by m.a.c from the dialog views and strings. The comment above the assignment says "The final text is two lines". The word "final" implies an earlier or temporary value, or a later stage. Nothing in this block shows that, so I'm dropping the word and keeping the rest of the sentence, including the "?/5" above "Continue" example.

This is a comment-only edit. The condition, the text assignment, the listener wiring and the empty-string path are all unchanged. Nothing else needs editing and there is nothing new for a test to check. I'm not rewriting the neighbouring comment about the hidden button keeping its space, because it already reads accurately.